The score bar setup in the mini-lessons result screen carries a redundant cast on the weight passed for the score portion, while the matching weight beside it has none. Such noise hides intent and draws inspection warnings. The code should read cleanly, with the bar looking exactly the same.

When the result screen builds the two weighted layout params for the progress bar, it wraps `percent` in a `(float)` cast. `pLayoutparams2` passes `percentTwo` straight through. The `LinearLayout.LayoutParams` weight argument is a float, and `percent` has to be an integer type or a float for the uncast form to compile. Java widens an int to float on its own, so the explicit cast adds nothing. It also makes a reader wonder whether a narrowing conversion is happening. The same tidy-up goes with dropping the `(int)` casts on `Bundle.getInt` results for `queno` and `topicId` in the notes screen, where the value is already an int.

The fix is to drop the cast and leave the call as it is. Behaviour does not change: the weights still add up to 100 as the comment says, and a score like 77 still splits the bar 77 to 23. I will check that `percent` is not declared as a double, since then the build would break. A render test that compares the two weights for a known score would pin down that nothing moved.